Several download helpers leave their progress spinner on screen and never run the completion action they are given. The unit, equipment, location and level downloads do this every time. The property, checklist and checklist item downloads do it whenever the reply is empty or lacks data. The screen is stuck behind a non-cancelable dialog and the caller never learns the download finished. Separately, a last-refresh time in the hour after midnight is sent as hour 24 instead of 00, so the server gets the wrong "since" time. Each download should always close its dialog and call back once, and these times should use 00–23 hours.

Right now downloadProperty, downloadChecklist and downloadChecklistItem each show a ProgressDialog that cannot be cancelled. They only call asyncDialog.dismiss() and callbackAction.execute() inside the nested check for a non-null response that has a "data" key. If the reply is null or has no data, the dialog stays up and the caller is never told the request is over. downloadUnit, downloadEquipment, downloadLocation and downloadLevel are worse. They show the same dialog and then pass null as the callback to the Engine call, so nothing ever dismisses it and callbackAction is simply ignored.

For the first three, I keep the response checks where they are, because only a reply with "data" should be read back from the database. I move the dismissal and the callbackAction call out of the check, to the end of the callback, so they run for any reply. I could have added a separate else branch for the failure cases. But the dialog and the callback should both run once per reply whatever it contains, so putting them in one place after the checks is simpler and harder to get wrong. For the four single-list downloads, I give Engine a real ServiceCallback that does exactly that: dismiss, then run callbackAction if it isn't null. I still need to check how Engine reports failures. If some error paths never reach the callback at all, the dialog could still hang. The checklist error path in Engine probably also needs to refresh the access token before it retries, instead of retrying with the same stale token.

The second problem is the date pattern "yyyy-MM-dd kk:mm:ss". In SimpleDateFormat, kk is the 1–24 hour field, so any time between 00:00 and 00:59 comes out as hour 24 on the same date. The three full-refresh variants (popup, notification and background) subtract 7,200,000 ms from the stored refresh and build the path string once from that. So a stored 02:30 becomes "24:30:00" on that day, which points a day ahead. The fix is HH, the 0–23 field. Other times, like the documented 09:15 → 07:15 or 01:00 → 23:00 on the previous date, format the same either way. Engine builds several request bodies with the same kk pattern (last_triggered_datetime, action_date, signed_off_date, last_updated_datetime), so those should switch to HH as well.

Some edge cases. callbackAction can be null, and the guard stays. The dismissal now runs even when response is null, so I need to be sure nothing before it dereferences response. The checks already guard that. The comments above each callback currently say dismissal depends on "data", and they need rewording to match the new behaviour. The full-refresh chains call callbackAction from several places. That is a separate issue, and I am not touching it here.

A test should call downloadUnit, downloadEquipment, downloadLocation and downloadLevel with a counting callback. It should wait until the count reaches four and then assert that none of the shown dialogs is still showing.

Another test should store a refresh time of 02:30:00 and run each of the three full-refresh variants. It should watch the request queue's finished URLs and assert that one of them ends with "/" plus the date and the encoded "%2000:30:00". A check on the checklist download after an expired token, confirming that it still returns data, would cover the Engine side.